On the Discover tab, the "More" page for new albums does not take part in the app's shared handling of list items: it sets up its own private playback queue. Taps and playback from that page should go to the same listener that the rest of the home screen uses, so that opening an album from it behaves like everywhere else.

MorePage handles two kinds. Kind 2 (moods) builds a titled ListContentBuilder whose taps go through RouteCallback(scope, 10). Kind 1 (new albums) builds a grid ListContentBuilder. Its item callback routes to 11 with the Innertube.Item key. Its listener argument, though, is a fresh app.ui.util.PlaybackQueue created from LocalContext.current inside the remember block. That queue belongs to this one page and is cut off from the ItemListener that HostContent already owns as renderer. It is probably the cause of album interactions on this page not matching the rest of the app. It also ties a context-built object to a remember keyed only on kind and title.

The simplest fix is to pass the listener in. MorePage gains an ItemListener parameter, uses it directly in the kind-1 builder, and drops the LocalContext lookup and its import. I prefer this to keeping a local queue and syncing it with the host, because the host already has the right object. Both call sites in HostContent, moreAlbumsRoute and moreMoodsRoute, have to pass renderer. The moods branch ignores the parameter, but one signature is simpler than two. A test should open both More pages from Discover and check each one's content: moods in order on one, and albums on the other without the moods header. It should then tap an album such as "Orbitals" and confirm that its page opens and the list is gone.